When the user agreement fails to load in the agreement screen, nothing happens and the user is left looking at a blank page with no explanation. The screen should briefly tell the user that loading the user agreement failed, so the blank page isn't mistaken for an empty agreement.

Right now the agreement screen subscribes to the agreement request with an AbsRxSubscriber. In onNext it takes apiModel.getData(), turns it into a string and passes it to mWebView.loadUrl. The onRxError override is empty, so an ApiException is swallowed and the WebView stays blank. The comment in onNext even says that on an error the page stays blank.

The smallest fix that makes the failure visible is a short Toast in onRxError, using getThisContext() and the message "用户协议加载失败". A retry button or an in-page error view would need layout work. A toast matches the lightweight nature of this screen, and I'll update the onNext comment so it describes the new behaviour. This only covers errors that reach onRxError. A null or odd getData() in onNext is a separate matter that I'm leaving alone. I should check that getThisContext() is non-null if the error arrives after the fragment has detached. A test should force the request to fail and check that the toast appears and no URL is loaded.